Three Robolectric test classes, ZoneRulesTest, AdapterRulesTest and AdJobsTest, each repeat the same runner annotation, activity and heard fields, and setup that builds an activity and registers the Huawei game. ZoneRulesTest also borrows the idle helper from AdJobsTest. This duplication and cross-test dependency should go, so every ad test shares one setup.

Today each of the three test classes carries its own @RunWith(RobolectricTestRunner.class), private Activity and Heard fields, and a @Before that builds an activity with Robolectric and calls Heard.huaweiGame on it. The idle helper, which advances the main looper by a number of milliseconds, lives as a static method in AdJobsTest. ZoneRulesTest statically imports it from there, which ties one test class to another. I plan to move the runner annotation, the two fields, setUp and idle into one abstract base class. The fields become package-private so subclasses can use them. ZoneRulesTest then extends that base, drops its own setup, and loses the imports it no longer needs (Activity, Before, RunWith, Robolectric, RobolectricTestRunner and the AdJobsTest idle import). It keeps shadowOf, Context and ConnectivityManager.

Because the subclasses inherit setUp, they must not declare a method with the same name, or they would override it silently. The other two classes change the same way. I also make SharedInfoService build a fresh instance on every call. It reads app preferences anyway, so no stale per-context cache is left over between tests. The existing tests should pass unchanged; that is the check.